Search is not a cart operation, yet SearchRepository inherits from the cart request base class. That is misleading, and it ties search to cart code. Search pages should be fetched through the general API request base that other non-cart requests use, with search behaviour unchanged.

SearchRepository extends AbstractCartRequest<Query, SearchResponse> only to get the shared request plumbing. It overrides resourcePath() to return "search" and fetches one page on the calling thread. The cart base gives it nothing cart-specific, so the parent type is probably just where the plumbing happened to live. I want it to extend the general ApiRequest from app.support.request instead. I'm keeping the same type parameters and the same resourcePath() override, and I'm not writing a separate search base, because the generic one already fits. The cart import goes and the new one comes in.

I still need to check that ApiRequest declares resourcePath() with the same signature. I also need to check that whatever this class calls on its parent exists there with the same behaviour, especially around ApiClient. A test should confirm that a Query still hits the "search" path and that the SearchResponse is parsed the same way.